When the shopping cart's network calls fail, the app behaves as if they had succeeded. Tapping Checkout opens the checkout screen even when posting the shipping address failed. A failed quantity update or item removal wipes the cached cart and reopens the cart screen. Offline, checkout can also keep reopening itself. I want each of these failures to leave the current screen and the saved cart as they are, and to show a short message asking the user to try again later. Users then see what happened instead of landing on broken or emptied screens.

In this fragment, the result handlers for the three background calls all treat a null result, which is what a failed call returns, as a normal reply. `onAddressResult` dismisses the progress dialog and always starts `CheckoutActivity`; its doc comment even says so. The update handler passes the result to `AccountSession.setShoppingCartXml`, so a null overwrites the cached cart. It then clears the checkout response and compares `cartXml` with the result. Because a null result never equals the captured XML, it always reopens `MyShoppingCartActivity`. `onRemoveResult` likewise stores whatever came back as the cart XML.

The fix is to check for null right after `progressDialog.dismiss()` in each handler, show a `Toast`, and return. The dialog still closes, and nothing downstream sees a null. I could instead let the null flow on and guard each later use, but that spreads the check around and still leaves a null in `AccountSession`. An early return keeps the failure policy in one place per handler. The three messages differ so that the user can tell which action failed: the checkout one says the request could not be completed, the update one names updating the cart, and the remove one names removing the item. The comments that describe the null path need rewording, including the click-listener comment and the note on the `equals` comparison. Otherwise they would describe behaviour that no longer exists.

The same problem sits in `CheckoutFragment`. Its calculation result is saved even when it is null, and then checkout is reopened, which probably re-requests in a loop while the service is unreachable. That needs the same kind of guard. Its order confirmation should also start out as a failure for the current order, so that a missing reply cannot show stale data from an earlier order. I'll handle those alongside this change.

A test should log in, open the cart, and tap Checkout. It should then stop the server and check three things. No second checkout start happens, and the "could not complete your request" toast appears. Confirming the order shows "Order status: Your order cannot be processed". Changing a quantity on the cart and tapping Update Qty shows the update-failure toast and starts no new cart activity.